The adapter's child view holder casts the results of UnitUtils.dip2px to int when it sizes the goods thumbnail. The casts add noise and look as if dip2px might return a floating value. I want them gone, with the 100×100 dp thumbnail sizing left exactly as it is.

When the child view holder is built, it finds goods_numberpick and then forces goodsImage to 100×100 dp. It does this by building a RelativeLayout.LayoutParams from two calls to UnitUtils.dip2px(item.getContext(), 100), each wrapped in an (int) cast. As far as I can tell, dip2px already returns an int, so the casts do nothing. They only mislead a reader into thinking some rounding or truncation happens at this point. I'll confirm the return type before dropping them. If it turned out to be a float, removing the casts would stop the code from compiling rather than change its behaviour silently.

The fix is just to pass the dip2px results straight into the LayoutParams constructor. The 100 dp arguments, the RelativeLayout requirement noted in the comment, and the setLayoutParams call all stay as they are. I'm not changing dip2px or moving the repeated conversion into a local variable. That would widen a cleanup that should have no effect on behaviour. No new test is needed beyond confirming the build passes and the thumbnail still renders at the same size.